If the communities panel fails to build, the exception is swallowed silently, and entering the panel later crashes because the context text field was never created. The failure should be logged, and entering the panel should not crash. Next should stay disabled, so the wizard degrades gracefully.

Today the panel's construction code wraps its work in a try/catch whose catch block is empty. When something throws, nobody learns why, and m_textCommunitiesContext can be left null. Later, the method that runs when the panel is entered enables the navigation controller's next button based on isNextPossible() and then calls requestFocus() on that field unconditionally. That call throws a NullPointerException. isNextPossible() probably reads the field too, so it is unsafe for the same reason.

First, I'll log inside the catch with logEvent: one "err" message saying the panel couldn't be built, then the exception itself, so the cause ends up in the log. In the enter path, I'll check the field for null before computing next's enabled state, short-circuiting ahead of isNextPossible(), and guard the focus call the same way. I won't rethrow from the constructor, because that would break the whole wizard rather than just this panel. A test should force construction to fail, enter the panel, and check that there is no exception, that next is disabled, and that an error was logged.